When I join a meeting and my video does not start on its own, the video scene should show a tip telling me so. Today the scene part of the meeting view model offers no way to ask for that tip, so users get no hint.

ConfSceneModel, the scene part of the meeting screen's view model, currently only holds the scene models, such as the active speaker model returned by getActiveSpeakerModel. It offers nothing that lets the rest of the conference code tell the video scene to show its tip when my video did not start on join. The observers of the scene UI read their state through the base model's mutable live data keyed by ZmConfLiveDataType. So the natural route is a small public method on the scene model that looks up the live data for the video scene tip type and sets it to true. I follow the same pattern as the other models rather than reaching into the view directly.

getMutableLiveData can return null when nothing is registered for that type, so I guard against that and skip the update. Otherwise it would throw. I still need to confirm that the SHOW_VIDEO_SCENE_TIP entry exists in ZmConfLiveDataType. I also need to check that the caller reacting to the join-without-video event invokes this method, and that the video scene observes the value. A test should check that calling the method sets the live data to true, and that nothing throws when the live data is absent.